The video clip timeline gets positions wrong when the clips have different lengths or durations that are not whole seconds. Each item's width drops the fractional second, so a 7.5 s clip is drawn as long as a 7 s one. The scroll offset also assumes every item is as wide as the first visible one, so the reported playback position drifts once clips of other lengths scroll out of view. Reloading items can also leave rebound holders showing more than one thumbnail strip. The timeline should match real clip durations and show a single strip per item.

In onBindViewHolder the width comes from source.getDuration() / 1000000 * PRE_SECOND_UNIT. The duration is in microseconds, so this is long division: 7,500,000 truncates to 7 seconds and gives 245 dp instead of 262.5. I'll divide by 1000000.0 so fractions survive into dip2px. getOffset has a separate flaw. It multiplies pos by the width of the first visible child and subtracts its left edge. That only holds when every clip has the same length. With a short clip followed by a long one, scrolling into the long clip makes the earlier item count at the long clip's width.

For getOffset I'll add up the widths of the items before pos, using the same dip2px formula the adapter uses. Each earlier item then counts at the width its own clip gets, not at the width of whatever child happens to be visible. I can't read widths from views, because items before the first visible one are probably recycled or detached. The result is still that sum minus the first visible child's getLeft(). The method still needs at least one laid-out child, and I'll update its comment to say so.

Rebinding is a third issue. The bind adds a new PictureTimelineView into R.id.timeline_item and never clears what an earlier bind put there, so a reused holder stacks strips. I'll call removeAllViews() first.

A test at xhdpi should check that a 2.5 s clip is 175 px wide. It should also check that scrolling into a second, longer clip gives a getPosition near the expected milliseconds. Finally, after reloading items, each shown item should contain exactly one child in its timeline_item.